The test that walks the theme and decorate steps of the DIY theme editor repeats the same block twice. Each block taps the step's two list entries and waits, after each tap, until the button the image load holds back (next or over) is clickable again. I want that repeated tapping and waiting written once and shared by both steps, so the test reads clearly and later steps can reuse it.

Right now each step has its own loop over positions 1 and 2. Each loop calls tap, then waitFor on the held button's isClickable, then asserts that the step's preview tag (getThemeIconView or getDecoratePreview) is null. The two loops differ only in the button id and the view whose tag is checked. I'll pull the tap-and-wait part into a private helper that takes the button id and looks it up on editor once. The assertion stays in the test body because it differs per step.

Moving the assertion out of the loop is a real behaviour change. Now it only runs after both entries are tapped and the button is clickable again, not after each tap. So the test pins down that the preview tag is null in the end state of each step. It no longer catches a non-null tag after the first tap if the second tap clears it. I accept that, since the end state of each step is what this test is about. Each wait inside the helper still runs before the next tap, so the taps do not race the load. The next(2) calls between steps stay unchanged.